The lock-card numbers in the order-flow tests use a "C" letter prefix, such as C201, C202, C301 and C302. That is not the form real lock cards take at the front desk: their numbers are plain digits, such as 3201. So the tests run the room, seat, reception, ordering and hand-card jobs on card numbers the app would never meet in practice. The tests should use all-digit card numbers instead, so that opening rooms, seating, ordering and issuing cards are tested against realistic input.

The room and seat tests open room V871 with the cards "C201+C202". They then check that the lock_cards row for C202 carries room_no V871, that seat 1 of the room is taken, and that the refused case on V872 leaves C201 free. The seated-room screen is expected to show C201. All of the lock_cards lookups key on card_no, so they only pass while the fake server's seeded lock_cards rows use the same lettered numbers. I am moving the fixtures to numeric cards, 3201 and 3202 here and 3301 and 3302 in the reception tests. Every literal in these tests has to follow, or the row lookups will come back empty.

I am keeping the structure of each test as it is and only swapping the literals one for one. C201 becomes 3201, C202 becomes 3202, and the "+"-joined input keeps its separator. The seeded data probably changes with this too, so the server model still needs a look to confirm that 3201 and 3202 are free cards and that V872 is seeded in a non-free state.

The digit form matters in one edge case. The hand-card search used to type "c2" and relied on a case-insensitive match. It now types "320", which makes it a prefix search on digits. That prefix must still match 3202, and 3202 must still be in the results the test picks from. The reception search becomes "3302" the same way. The tests should keep pinning down several things: the 开房成功 toast, the room state turning occupied, the card being bound to V871, seat 1 being taken, and the refused card staying free.